Several stream-handling helpers in CommonUtils still use placeholder-style local names such as datainputstream, inputstream, abyte0, bytearrayoutputstream, i and exception1. This makes readAll and readResource harder to read than the rest of the class, which already calls its streams in and out and its counters count. I want these helpers renamed to the same short, descriptive names used elsewhere, so the file reads consistently and is easier to maintain. Behaviour must not change in any way.

readAll reads from a DataInputStream into a 1024-byte buffer and appends each chunk to a ByteArrayOutputStream sized from available(). It stops when read returns -1 and returns the collected bytes. readResource opens a resource through Main.openResource and returns null if that gives nothing. Otherwise it wraps the stream in a DataInputStream, delegates to readAll, and closes both streams in a finally block. The logic is fine. The trouble is the names: datainputstream, inputstream, abyte0, bytearrayoutputstream and i say nothing about their roles. Two other methods also catch into exception1, while the rest of the file uses in, stream, count and exception.

I am only renaming locals and parameters, not restructuring. I could convert readAll to a plain while loop or tighten the close handling in readResource, but either would turn a readability edit into a behavioural one. In readAll the DataInputStream parameter becomes in, the buffer becomes buffer, the output becomes out and the read count becomes count. In readResource the wrapper becomes in and the raw stream becomes stream. This matches how the earlier methods in the class already refer to in.close(). The catch variables become exception. Each of these is in its own catch scope, so the rename causes no shadowing or clash with other locals.

Every name is local, so no caller or other file needs to change. The method signatures keep their types, and readAll's parameter name is invisible to callers. Any existing tests should pass unchanged. A useful test would read a known resource through readResource and check the exact bytes, including content longer than 1024 bytes so the loop runs more than once. It should also check that a missing resource still returns null.